The Moshi JSON adapter for RequiredHeightDimensionsV1 imports JsonWriter and Moshi's internal Util under the aliases "l" and "c". Call sites therefore read as c.unexpectedNull, c.missingProperty, c.DEFAULT_CONSTRUCTOR_MARKER and a toJson parameter typed as l. Readers have to go back to the import block to learn what those letters mean, which slows review and debugging. Sibling adapters in the same package have the same one-letter aliases. The adapter should refer to these Moshi types by their real names, with no change at all in parsing, error messages or serialization.

Today the adapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Every required-field check goes through c. That covers the unexpectedNull call for "height" when the int adapter returns null, and the missingProperty calls in both construction paths: the direct constructor path when mask0 equals 0xfffffffd, and the reflective synthetic-constructor path. The constructor lookup also passes c.DEFAULT_CONSTRUCTOR_MARKER, and toJson declares its writer as l. The behaviour is correct, but the one-letter aliases make no sense to a reader.

I'll drop the aliases and import JsonWriter and Util under their plain names, then update each use to match. I'm deliberately not changing anything else. The mask value, the parameter list passed to getDeclaredConstructor, the caching in constructorRef and the order of the null check before newInstance all stay as they are. The exception messages keep the same "height" property and JSON names. Renaming the alias to something else descriptive, or importing the individual Util members, would also work. Plain names match how the rest of the code already refers to JsonAdapter, JsonReader and Moshi. JsonWriter and Util don't appear to clash with anything else in this file, though that is worth a quick compile check.

The same aliasing, with Types as o as well, sits in other adapters in this package, such as the operation hours, portfolio and project availabilities ones. Those need the same treatment so the package stays consistent. A grep for "as l", "as c" and "as o" in imports should catch any I miss. Tests should cover three things: a round trip through toJson and fromJson, a missing "height" raising the missing-property error, and an explicit null height raising the unexpected-null error. That shows the renamed calls behave the same.